The room tick callback and the room-entry helper carry a stray "2" suffix: onTick2 and setInRoom2. The names read like leftovers and confuse anyone reading or overriding them. Rename them to plain onTick and setInRoom across the room code, with no change in behaviour.

Right now enterRoom calls setInRoom2, which only forwards to RoomManager.ins().setInRoom(). LiveBaseRoomFragment overrides onTick2 from RoomMessageDispatcher.TickCallback with an empty body. RoomBaseFragment overrides it again, calls super, and polls the user list while the socket is down. The dispatcher posts to a main-looper handler and calls cb.onTick2() through a weak reference. Nothing about the "2" suffix is explained, and I can't find a reason to keep it, so this is a pure rename. Adding a new method and deprecating the old one would leave two entry points for no benefit.

Every @Override has to move in the same step as the TickCallback interface, or those overrides stop compiling. That covers both fragments. It also covers the dispatcher's invocation and its Javadoc. Other subclasses or implementers probably override onTick2 or setInRoom2 too, so I need to search the project for any leftover references. A test should check that a registered callback's onTick still fires on the main thread and that RoomBaseFragment still calls super.